The paging code in the index sorted fragment is hard to follow because of its names. The two methods that build a page of trade icons are called tradeIcon1 and tradeIcon2, which says nothing about which one handles a full page and which handles the last one. Inside them, locals such as str, ss, str2 and t2 hide whether a value is a file name or the icon key used for the ImgMap lookup. I'd like these renamed to say what they mean, with no change to what appears on screen, matching a similar cleanup in the trade fragment.

Right now the paging method fills topTrades and bottomTrades from tempTrade, with bottomTrades[i] taken from index i + 5, and calls tradeIcon1(). Otherwise it calls tradeIcon2(page). The first builds a full page of two rows. The second builds the last page from whatever remains, and its comment describes taking everything from page*10 to the end of the list. Both methods repeat the same snippet for every cell. They cut the image url down to its last path segment, return if there is no ".", strip the extension, and look the result up in ImgMap to set the background resource.

The trouble is purely in the naming. "1" and "2" in the method names carry no meaning, so every reader has to open both bodies to learn which is the full page and which is the last. The locals make it worse. str is really a file name like "meishi.png", and ss is the extension-less key like "meishi". In the bottom row of the full page the same pair is called str2 and t2. With those names it takes effort to see that the guard and the substring work on the file name while the map lookup uses the icon key.

I'll rename the methods to showFullPage and showLastPage and update the two call sites. They are private, so only this class calls them. For the locals I'll use fileName and iconName. In the full page's bottom row I'll use bottomFileName and bottomIconName, since that code sits next to the top-row version and distinct names keep the two rows easy to tell apart. In the last page's two-row branch the bottom cell already redeclares ss separately from the top cell. That means the two sit in separate scopes, so I can reuse fileName and iconName there without a clash. I considered pulling the repeated url-to-icon logic into a helper, since the code clearly invites it. But that changes structure, and this pass is meant to be a rename only. The helper can come later on top of clearer names. The trade fragment gets the matching rename, sonTradeIcon1 and sonTradeIcon2 becoming showFullPage and showLastPage, so both pagers read the same way.

The main thing to watch is that nothing drifts while editing. The substring bounds, the lastIndexOf("/") + 1 start, the lastIndexOf(".") < 0 guard and its early return, and the ImgMap.containsKey fallback to 0 all have to stay exactly as they are. Whether that early return, which skips attaching the rows, is the right behaviour is a separate question. I'm not settling it in this pass and it deserves its own look. The existing comments explain the file-name and extension handling. They should still read correctly once the new names are in place.

Beyond this file, the same kind of cleanup applies elsewhere. In GetLoginData, longitude1 and latitude1 become longitudeStr and latitudeStr. In GetAddressData, map2 and map3 both become map, each in its own branch. In SideBar, the letter array b becomes LETTERS and the touch index c becomes index. None of these should alter behaviour either.

A test should pin down that the rendered result is unchanged. With a list that spans more than one page, a full page should still show trades 0–4 on top and 5–9 below. The last page should still show the remaining trades. Each icon should get the ImgMap resource for its url's base name, or 0 when the name is not a key.